Clicking OK to sync a finance report fails when no template is chosen. For example, changing the model clears the template field and leaves it null. The sync should still go out in that case, with an empty template value, instead of breaking.

When OK is clicked, the handler reads the template value from the model under TMPL, casts it to String, and calls replaceAll with STRING_REGEX straight away. After a model change the platform probably clears that field to null. The call on null then throws before the report type lookup and the IscFlowService call are reached, so the user gets an error instead of a sync.

I'll guard that single expression and treat null as an empty string. The request then carries tmpl= and everything after it stays as it is. I'd rather not reject a missing template outright: the sync flow seems to accept a blank one, and the cleared field is the platform's behaviour, not a user mistake. The test should set the template value to null, click btnok, and assert that the logged IscFlowService.execute call carries an empty tmpl while reportType, period, orgList and model remain unchanged.